After a date cover is chosen and the gallery is marked done, the app opens the user gallery, but pressing back still returns into the order flow. The flow should be gone from the back stack, so back does not lead back into finished screens.

Today the success path sets the userInfo done state and showTheme, then starts UserGalleryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment claims that starting from an activity implies a new task. It doesn't. FLAG_ACTIVITY_CLEAR_TASK is honoured only when FLAG_ACTIVITY_NEW_TASK is also set, so it is ignored here. CLEAR_TOP only clears what sits above an existing gallery instance, so the earlier order screens probably stay behind it. Adding NEW_TASK makes CLEAR_TASK take effect and empties the task before the gallery becomes its root. I prefer that to finishing each flow activity by hand or reaching for finishAffinity. I'll fix the comment too.

A Robolectric test should drive the user flow through to the date cover and inspect the started intent. It should check that the intent targets UserGalleryActivity, that CLEAR_TASK and NEW_TASK are both set, and that this activity is finishing.